Fragments built on the no-title base class never populate the content binding they inherit from the load base class, so shared base-class logic that relies on it gets nothing for these screens. They should expose their inflated layout through that inherited binding, just as the typed binding does.

In onCreateView the no-title fragment inflates the base container, then inflates the subclass layout from getLayoutId() with the activity's inflater and stores it only in its own typed field, binding. BaseLoadFragment has a contentBinding field that is probably read by its loading, error or content-switching logic, and here it stays unset, so that logic likely misbehaves or does nothing for every no-title subclass. The simplest fix is to assign the same inflated object to both fields in one statement. That way there is one inflation, not two, and subclasses keep using the typed binding.

I also update the field's doc comment to say that contentBinding is set at the same point. I still need to check how BaseLoadFragment uses contentBinding and whether it is ever read before onCreateView runs. A test should confirm that after onCreateView both fields refer to the same non-null binding instance.